ThreadDiscussionFragment declares its injector through an unclear interface named t.a.d, with an override called x() that returns t.a.a<Object>. Readers can't tell that this is the Dagger Android injection hook. It should use Dagger's real, readable API, so the fragment is understandable and keeps compiling against the library.

The fragment currently implements t.a.d, alongside DiscussionListener and TextCallback. It overrides x(), which returns t.a.a<Object> and hands back the injector field. The shape matches Dagger Android's HasAndroidInjector contract, where androidInjector() returns AndroidInjector<Object>. I'll replace the opaque names with the real types. That means implementing HasAndroidInjector, overriding androidInjector() with the AndroidInjector<Object> return type, and adding the two dagger.android imports. Keeping a wrapper around the odd names would only keep the confusion alive. The body still returns the same injector field, so behaviour doesn't change.

Other files need the same cleanup. For example, ThreadTitleActivity has an unused local assigned from s.i.d.a.a, which can simply go. I'll also need to check that the type of the injector field is the proper AndroidInjector type and that nothing else still refers to x(). A test should check that child fragments still get injected through androidInjector().